When the default repository URL or the configuration file is switched at runtime, the repository already open stays open and keeps its lock on the old home directory. Switching should release that repository, so the old home is freed and later logins use the new location.

Today `setDefaultURL` and the config-location setter only set `m_initialized = false` when the setting changes. The next access re-initializes against the new location, but nothing shuts down the repository that is already running. Its `.lock` file stays in the old home, and resources stay held. Calling `dispose()` in both places fixes this: it releases the open repository and also makes the next access re-initialize. Just resetting the flag is not enough, because it never closes anything. While I'm in there, the equality shortcut needs care. `StringUtils.equals(null, null)` is true, so a null URL with only a config file set would take the early return and never clear the config. I'll only take that shortcut when `url` is non-null.

The test should log in and out on one home and confirm `.lock` exists there. Then it switches to a second home, logs in, and checks that `mi:resource` is registered. Finally it asserts that the first home's lock is gone.